When polling of the offer list starts, the first load probably never happens, so offers appear only about 8 seconds later, on the second cycle. Starting polling should fetch offers right away and then keep refreshing every 8 seconds until polling is stopped.

Today `startPolling` returns early if `timer` is already set. Otherwise it launches a coroutine on `scope` that loops `load()` and `delay(8_000)` while active, and assigns the resulting `Job` to `timer`. The assignment happens only after `launch` returns. `load` probably checks whether polling is still running through `timer`, and this needs a look. If the scope's dispatcher runs the body at once, or another thread picks it up before the assignment, that first `load()` sees `timer` as null. It then treats polling as stopped and does nothing. The first real fetch waits a full delay.

I will create the job with `CoroutineStart.LAZY`, assign it to `timer`, and then call `start()`. This makes sure `timer` is set before any of the body runs. Removing the stopped check from `load` would lose its purpose once polling ends. Adding a delay before the first load would only hide the race. If `stopPolling` cancels a job that has not started yet, the job never runs, which is fine. A test should check that `load` runs right after `startPolling`, before any delay passes, and that nothing runs after `stopPolling`.